The app's singleton component no longer matches the reader SDK's module. Several `ReaderModule` providers now take different arguments: the reader, the issue reader interactor, the retrofit adapter, the configuration repository, the download service interactor, the content provider, auth and the downloader engine. Some provided types have also moved, so the wiring does not compile or passes the wrong dependencies. The regions slot is also backed by the guest authentication repository rather than the regions repository. The component should build every reader object with exactly the dependencies the SDK now expects, so the app compiles and starts against the current SDK.

Right now the component's switch builds the reader objects with the old argument lists. Case 35 builds `CalnovoProReader` from six things: the issue reader interactor, the SDK content provider, the Calnovo content, the search repository, the SDK navigator and `articleNavigator()`. Case 38 passes the token updater into the reader retrofit adapter. Case 64 passes it into `provideCalnovoAuth`. Case 44 builds the configuration repository from the module alone. Case 45 builds the download service interactor from connectivity, a downloader launcher and configuration. The fields are typed against `com.calnovo.sdk.data.webservice.RetrofitAdapter`, `ConfigurationRepository`, `OauthApi` and `com.calnovo.sdk.article.domain.ArticleRepository`. Case 69 instantiates `GuestAuthenticationRepositoryImpl` into a provider named for the regions repository.

The cause is that the SDK's `ReaderModule` signatures and types have moved on. The component has to track them one for one. There is no room for local adaptation here: each factory call must pass exactly the parameters the module method declares, in order. So I update the field types first. The retrofit adapter becomes `network.RetrofitAdapter`. The configuration repository becomes `ReaderConfigurationRepository`. The OAuth API slot now holds `com.calnovo.services.api.UserApi`. The article repository now lives under `com.calnovo.sdk.domain.repository`. The regions field becomes `configuration.RegionsRepositoryImpl`. The guest auth import goes away, since nothing else should reference it.

Then I fix each call site. The reader now takes only the Calnovo content, Calnovo preferences and the navigator. The issue reader interactor drops the PDF password repository. The retrofit adapter and auth both drop the token updater. The configuration repository now needs `providePreferencesProvider`. The download service interactor now needs the database repository, the downloader interactor, the downloader listener interactor and the coroutine dispatchers; the downloader launcher is no longer an argument. Calnovo content drops the SDK content provider. The downloader engine takes the listener interactor instead of the search repository.

I could keep the old providers alive with adapter shims, but that would just hide the mismatch. The module is the source of truth, so matching it directly is cleaner.

Edge cases are mostly about construction order and cycles. The download service interactor now pulls in the database repository and the downloader listener interactor, and the engine also takes the listener interactor. I need to check that the listener interactor does not itself depend back on the download service interactor. Otherwise the first `get()` recurses. Several existing comments also describe the old graph and need a look. One says the reader retrofit adapter depends on the token updater and so builds the session manager and user repository. Another says auth shares the token updater with the adapter. A third says `articleNavigator()` is called on each reader build. `provideTokenUpdaterProvider`, `providePdfPasswordRepositoryProvider`, the search repository and the downloader launcher providers may now be unused from these paths. I should check whether anything else still reads them before leaving them wired. I should also confirm that `RegionsRepositoryImpl` really takes `Resources` as its only constructor argument.

A test should build the component and resolve `CalnovoProReader`, `CalnovoProAuth`, the download service interactor and the configuration repository without errors. It should assert that the regions provider yields a `configuration.RegionsRepositoryImpl`. It should also pin down that the providers shared across builders are single instances: the download service interactor, Calnovo preferences and the database repository.